On the Han zi search result screen, the status line that shows the total count and the count loaded this time does not match the search that just ran; the figures from the bushou and pinyin searches do not reach it. The rows of each page are also added to the list the adapter holds while the load is still running in the background. The label should show the real figures for each load, and the list should only change on the main thread.

Right now GetHanZiJson.getHanZiList stores the totalpage, totalcount and page size in its own public statics page_max, total_count and current_load_count. HanZiSearchResultActivity has statics with the same names, and its label reads them, but nothing in that class sets them. So the label probably shows default values, not the last search's numbers. I will drop the copies in GetHanZiJson and have getHanZiList write straight into the activity's fields, so there is one set of counters. Keeping both sets and copying between them later would be easy to get out of step. GetHanZiJson then needs to import the activity. HanZiClientsTest has to assert on the activity's fields: after bushou "木" page 1, page_max 2, total_count 7, current_load_count 5. After page 2, current_load_count 2. After pinyin "lin", page_max 1.

The second problem is in Backgetjson. doInBackground appends to data_list, and the adapter holds that same list. I will give each task its own page_list to fill in the background. In onPostExecute, on the main thread, I add it to data_list before the adapter is set up or notified. The three search modes must all fill page_list, including the per-character lookup loop. data_list is still created lazily and never replaced, so the shared-reference setup with the adapter still works.